Many generated XmlBeans setters call generatedSetterHelperImpl with a bare (short)1 as the mode argument. The javadoc and inline comments then have to explain what "mode 1" means. The literal hides intent and only works if the number stays in step with the library's own definition. The setters should name the singleton-setter mode explicitly, keep the same behaviour, and document it by that name.

Today setSystemOperatorInfo and the nested setOperatorPhone pass (short)1 as the last argument to generatedSetterHelperImpl. Their javadoc explains that "Mode 1" writes into the element at index 0 and adds one when none exists. The same literal appears in setters across many sibling Impl classes, such as setRestrictedPropertyInformation, setOrderIdentifier and setServicer. I'm replacing the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which is the constant the library provides for this mode. That makes the intent self-describing and ties the value to the library's definition. The QName argument and index 0 stay exactly as they are.

I'm using the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase instead of adding an import. That keeps each edit local, and it works the same in classes that already extend a fully qualified base. I'm also rewording the comments to refer to the constant by name instead of "mode 1". Every other setter still using (short)1 gets the same treatment, so a search for the literal should come back empty. Behaviour must not change, so the useful test calls the setter twice on a fresh document. The first call should create exactly one element, and the second should replace it, not append another.